When building a text mesh overlay fails and returns nothing, the tile stays marked as loading indefinitely. It then never gets requested again, so its labels stay missing. The loading mark should be cleared whenever a load attempt finishes, successful or not, so the tile can be retried.

In both branches of the result handling in `MeshTextLoader`, the first calling `createSegmentOverlay` and the second working from the `"data"` byte array, `manager.meshesOnLoading.remove(tc)` runs only inside the `if (ao != null)` block. When overlay creation returns null, because of an error, missing data or an empty result, `tc` stays in `meshesOnLoading`. Any code that skips tiles already marked as loading will then never request this mesh again. The comment even claims the mark is cleared "whenever an overlay is built", which describes the bug rather than the intent.

I'll move the removal out of the null check in both branches so it always runs after the attempt. Caching stays conditional on a non-null overlay and on `filter.isVisible`. I'm not adding a retry or failure flag. Clearing the mark is enough, since the normal request path probably re-issues loads for unmarked tiles, though I should confirm that. I'll fix the comment to match. A test should make overlay creation return null and assert that `tc` is no longer in `meshesOnLoading` and that nothing was put into the text mesh cache.